After the annotation-processor run, generated Epoxy classes that the project's own sources already provide are dropped in favour of the project's copies. The check that follows then wrongly rejects models, because the project's copies that only compile after the processor are not part of that check. A class present in several generated-source folders can also make the step fail outright. Models should be judged against the classes they actually use, and the step should not crash.

Once javac with the processor exits with 0, I walk the generated sources under `epoxy`. For each one whose relative path also exists as `.java` or `.kt` under `generated-sources/` in `app`, `late-epoxy`, `late-epoxy-2` or `late`, I call `Files.delete(g)`. Nothing stops the loop after the first match, so a file present in two of those folders, or as both `.java` and `.kt`, leads to a second delete of a path that is already gone. That probably throws. The bigger problem is the check compile into `epoxy-check`. It passes only the remaining `epoxy` sources, with `-proc:none` and the given classpath. The deleted classes were the first commit's builders, and the copies in the non-`app` folders compile only after the processor, so they are probably not on that classpath. Made classes that refer to them fail, and their models get wrongly rejected and left to their callers.

I will check `Files.exists(g)` before deleting. I will also collect the project's `.java` copies from every folder except `app` and add them to the check compile. I leave out `app`, since its classes presumably come through the classpath already. I leave out `.kt`, because javac cannot compile Kotlin. A test should cover a class present in two folders, and a made class that uses a late builder. It should show that the model using the late builder is not rejected.